The shared static list on ApplicationHolder that holds the current quiz's question positions is called strongQuestions. It actually holds whatever questions the current quiz runs: random mock-test picks or a single chosen question. The name is easily confused with the database's "strong" questions, which are the ones answered correctly. Rename it so its meaning is clear, with no change in behaviour.

The score board reads ApplicationHolder.strongQuestions.size() for the question count, the wrong count (size minus score) and both percentage values. QuizesActivity walks the same list by questionNo, using each value as an index into quesList. MockQuestions clears the list and fills it with random indices before the quiz starts. The tests show that db.getStrongQuestions() is a separate thing: it gains a question only when that question is answered correctly. Sharing the word "strong" between the list that drives a quiz and the record of correct answers invites mistakes, so I rename the field to quizQuestions.

This is a pure rename. Every reader and writer moves together: the ApplicationHolder declaration (probably), MockQuestions, QuizesActivity, this score board, the tests, and any other user. Any site I miss fails to compile, which makes a missed spot easy to find. I also update the comments that name the list, such as the note that the wrong count relies on scoreList and the list describing the same quiz, and the note about an empty list. Otherwise the comments drift from the code. The arithmetic and text on the score board stay exactly as they are. The existing tests should keep pinning down the list size after picking a level, that every index is within 0..159, the "Question :n/total" header, and the wrong count on ScoreBoard, all under the new name.